The database helper's shared primary-key constant is misspelled ("COLD" instead of "COL"), and every DAO repeats the typo. The helper also builds the activity and club tables from hand-written SQL strings, and the club table's SQL is pasted twice: once for fresh installs and once for the upgrade from version 2. A code comment already says these two must match, but nothing enforces it. I want the constant spelled correctly everywhere, and each table's schema defined in one place, so fresh installs and upgraded installs cannot end up with different tables.

Right now `onCreate` gets the route point and split tables from `RoutePointDAO.CREATE_TABLE_QUERY` and `SplitDAO.CREATE_TABLE_QUERY`. The activity table and the club table are still literal strings. The club table literal appears again in `onUpgrade` under `case 2`, and the comment there says it must match the one built in `onCreate`. That is the real risk. If someone adds a column to one copy and forgets the other, users who upgrade get a different `club_table` from users who install fresh, and any query that names the new column fails only for one group. The misspelled `BASE_COLD_ID` is a smaller problem, but it runs through every DAO's create query, column list and sort order. Renaming it is mechanical: the value stays `"_id"`, so the database itself does not change.

The fix the code already points to is to follow the route point and split pattern. I will use `ActivityDAO.CREATE_TABLE_QUERY` and `ClubDAO.CREATE_TABLE_QUERY`, and call the club constant from both `onCreate` and the `case 2` upgrade branch. Once both paths execute the same string, they cannot drift apart. Those constants have to produce exactly the columns, types and defaults in today's literals: `activity_table` with its `_id`, time, sport, user, status and totals columns, and `club_table` with its id, network, style and image columns. Any difference here would change the schema for new installs. Existing databases would not notice, because `CREATE TABLE` only runs on a fresh install or on that upgrade step. Each constant should build on `BASE_COL_ID` like the others do.

All remaining references to `BASE_COLD_ID` have to move to the new name in the same change, or the build breaks. That includes `RoutePointDAO`, `SplitDAO`, and probably `ActivityDAO` and `ClubDAO`; I still need to check those last two. A useful test creates the database fresh and also upgrades one from version 2. It then compares `PRAGMA table_info` for `club_table` and `activity_table` against the columns that today's literals define.